The registration and account callbacks in the game center activities implement the SDK's callback through the odd name `GamePlus$Callback`, and they show toasts through the SDK's own toast utility. We want them to implement the nested `GamePlus.Callback` interface in the usual way, and to show their messages through the game center's own toast helper. The one-key register result callback is one of these. Its user-facing behaviour must not change: the same message for each result code, and the button re-enabled afterwards.

OneKeyRegisterResultCallback implements `GamePlus$Callback`, which is an unclear way to name the SDK callback. Its failure branches call `ToastUtil.showMessage` from the nornetia SDK's util package. The codes map as follows: "9999" shows the network error, "301" shows the union-phone failure, "302" shows the account-exists message and "303" shows the illegal-phone message. Any other code, including a missing one (because `"…".equals(null)` is false), shows the generic register-failed string. After any of these, the callback sends message 2123 so the activity re-enables the button.

I'll import `GamePlus` and implement `GamePlus.Callback` directly. I'll also switch the import to `com.eldatro.gamecenter.util.ToastUtil` and call its `toastMessageWithId(activity, resId)` with the same string resources. That keeps toast display in the app's own code instead of the SDK's internal util. I'm not wrapping anything locally per class: the same swap applies to RegisterCallback, OneKeyRegisterCallback, SendCodeCallback, RegisterPhoneCallback, PasswordResetCallback and ChangePwdCallback. Keeping every callback on one helper avoids the two toast paths drifting apart. I still need to confirm that the gamecenter ToastUtil has `toastMessageWithId` taking a context and a resource id, and that no other file still imports the SDK toast class.

Nothing about the branching changes. Each code keeps its string resource, and the 2123 message is still sent after every branch shown here. A test should feed maps with codes "9999", "301", "302", "303", an unknown code and no code at all. For each, it should assert the expected resource id reaches the toast helper and that the handler receives 2123. It should also check that the class is still accepted wherever the SDK expects a `GamePlus.Callback`.